Custom per-point markers built by subclassing PointSeriesRenderer2 do not follow the same marker contract as the built-in ellipse marker. A series should accept either kind of marker, with size, stroke, fill and redraw-on-change behaving the same way for both.

PointSeriesRenderer2 currently extends PointRendererBase and overrides drawPoints. That method builds one Brush from the stroke and opacity and one ColorSource from the fill with PerPrimitive scope, and a subclass then supplies drawPoint for each point. The ellipse marker used by DefaultRenderableSeries goes through a different path. So a custom marker cannot be treated as the same kind of object, and its size, stroke and fill are not tied to invalidating the series it marks. I will make PointSeriesRenderer2 extend the new shared marker base, which holds width, height, stroke and fill, and whose setters ask the attached series to redraw. The override becomes renderWithCache. Its body, the brush and pen setup, stays as it is. I prefer this to wrapping the old base in an adapter, because an adapter would keep two marker hierarchies alive.

OvalBorderDrawer then implements BitmapCacheRenderer.CanvasRenderer, and DefaultRenderableSeries passes it to its super constructor. Any other users of PointRendererBase or drawPoints still need a look. A test should render a subclass that draws an ellipse in drawPoint and check for the fill colour at each point. It should also pass a trailing unpaired float and confirm that nothing is drawn for it. I still need to check that the per-point loop handles an odd count that way.